The DP150_BGR driver misreports receipt counts. Its "AllReceipt" value is taken from the wrong reply field, so it always equals "FiscReceipt", and a one-field reply fails with an index error. "AllReceipt" should come from the reply's first field so callers get correct totals.

The parsing code builds a FiscalResponse of size 2 from outputParsed. Inside the `outputParsed.length > 0` guard it stores "AllReceipt" from outputParsed[1], which is the same element the next block stores as "FiscReceipt". So the all-receipts total is never reported; callers get the fiscal count twice. When the device returns only one field, the first guard passes but index 1 does not exist. That throws ArrayIndexOutOfBoundsException instead of yielding a partial result. The fix is to read index 0 in that guarded block, which matches the guard as it is written. Moving the guard to `> 1` instead would still leave the first field unused.

I am also adding COMMA, TAB and SPACE separator constants to the class. Whatever code should use them in place of literal separators probably still needs a look. A test should feed a two-field reply and check that AllReceipt and FiscReceipt carry different values in the right order. It should also feed a one-field reply and check that AllReceipt is set without an exception.